Across the DCR visit screens (the visit-in fragment, the visit dialog, RCPA party, contact person and others), view lookups still wrap every findViewById call in an explicit cast to TextView, RadioButton, FrameLayout, ExpandableListView and similar types. These casts add noise, draw lint/IDE "redundant cast" warnings, and make the lookup code harder to scan. We want these redundant casts gone so lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are found, the same listeners and text are set, and nothing else about the screens changes.

Right now the visit-in fragment fetches its widgets with casts like (TextView) view.findViewById(R.id.actionIcon), (RadioButton) view.findViewById(R.id.planed) and (ExpandableListView) view.findViewById(R.id.lvExp). The same pattern shows up in initTeam for the SingleSpinnerSearch, in doctorSelection for the "all" radio button and the expandable list, and in the party-selection path that uses a fixed viewTypeInt of 101 in pool mode. A few lookups in this file already skip the cast, such as nr = view.findViewById(R.id.nr), so the file is inconsistent.

The casts are redundant because findViewById on View, Dialog and BottomSheetDialog is generic in the AndroidX/API 26+ world. It returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing at compile time, and lint flags it. The runtime check still happens: a mismatched layout type would throw ClassCastException at the assignment either way, so dropping the cast does not hide a type error. It only removes duplicated type information. I should confirm that the project's compileSdk and AppCompat versions really give the generic signature for every receiver involved. Fragment views and dialogs should be fine, but custom dialog wrappers probably deserve a quick look.

I could leave the casts alone, or I could switch to view binding. View binding would touch layouts, build config and every fragment's lifecycle, which is far beyond a cleanup. I could also add @SuppressWarnings, but that keeps the noise and hides the signal. Simply deleting the cast is the minimal, mechanical option, and it keeps the logic byte-for-byte equivalent in intent.

There is one edge case to watch. Inference only works where there is a typed target, meaning an assignment or a declaration with an explicit type. Where the result feeds straight into a method call or a chained expression, a cast may still be needed to reach type-specific methods, so I won't touch those. The other case is multi-variable declarations. In RCPAParty, one TextView declaration lists several comma-separated variables: ourItem, competitorItem, brand and so on. Only some of those initialisers may lose their casts in this pass, and it would be worth finishing the rest for consistency. Fields such as viewType, searchText, searchBTN, nrText and expListView are assigned, not declared inline, so their declared field types drive inference. That works the same way.

This is a cross-cutting cleanup, so the same edit goes into VisitDialog, RCPAParty, ContactPerson and the other files with this pattern. The comments describing behaviour stay as they are: the TP-area loading only outside pool mode, the designation-level and work-with 102 rule, the canTPDeviate handling of the "all" button, and partyTypeId filtering. None of that logic changes.

There is no new behaviour to test, so the main check is that the build compiles with no new errors and the redundant-cast warnings disappear. A smoke test of the screens should still confirm a few things. The visit-in screen shows the refresh icon. The "all" radio button appears or hides according to canTPDeviate. The doctor and party lists populate the expandable list. In pool mode there is no planned/all choice. The team spinner appears above designation level 2 when applicable.